The model classes parse JSON through Gson types and methods with short, unclear names (classes o, i_2, l; methods such as d, a, b, k, n, e), which makes the parsing logic hard to read and check. They should use the standard, readable Gson API names instead, with parsing behaviour unchanged, so the code can be maintained and reviewed.

Right now ECCategoryPromotion.parseList takes the object from getResults, calls d("category") on it to get the array, and checks it with a() for its size. It then walks the array with a(i), turning each element back into a string for parse. Nobody can tell from the names what a() or a(i) means, and the same opaque calls appear across the other model classes. I want each one mapped to its plain Gson counterpart: JsonObject and getAsJsonArray for the category lookup, JsonArray with size() and get(i) for the loop. Those keep the same meaning, so the null checks, the empty-array early return and the rule that drops entries with no promotions all stay the same.

Because getResults and getResultsInResult must now return JsonObject, GsonDataModel and checkNull probably need their signatures updated too, and every caller has to move over together. I'll look through the project for any other uses of the short-named classes. A good test feeds parseList a category array where some entries have empty promotion lists and checks that only the non-empty ones come back. It should also confirm that a missing or empty "category" yields null.